The comment create/update call in SceneExampleCommentWriteActivity chains its Rx operators through single-letter methods (`.a`, `.b`) on `AndroidSchedulers` and `Schedulers`. That makes the threading and lifecycle binding hard to read and review. It should use the standard RxJava operator names, as the other request chains in the codebase are moving to, with the behaviour kept the same.

The chain builds on either `createComment` or `updateComment`, depending on `type`. It then calls `.a(AndroidSchedulers.a())`, `.b(Schedulers.e())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new SBRespHandler...)`. Reading them by their arguments, these are observe-on-main-thread, subscribe-on-io, compose with the DESTROY binding, and subscribe. I'll rename them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(...)` and `subscribe(...)`, in the same order.

I'm deliberately not reordering anything, even though most other call sites put subscribeOn first. The order of observeOn and subscribeOn doesn't change which thread each runs on. Placing compose last keeps the existing comment accurate: results that arrive after DESTROY are not delivered, so finish() never runs on a destroyed activity. The imports probably still need a look so the names resolve. A test should check that success callbacks run on the main thread and are dropped after the activity is destroyed.